The editor's main menu offers a crop tool, but tapping it opens nothing, because no panel is registered under "imgly_tool_transform". Tapping it should open the transform tool. That tool should list the product's crop aspects, and picking one should set that aspect on the transform settings.

Right now the companion-object registry in UiState holds a single panel: the main menu, added in init as "imgly_tool_mainmenu" with MenuToolPanel. The comment there says the tool modules add their own panels. When UiStateMenu resolves a ToolItem's id against this registry, "imgly_tool_transform" has no entry, so the crop item leads nowhere. The fix is to register a PanelData mapping "imgly_tool_transform" to TransformToolPanel next to the main menu entry. I keep it in the shared registry, the same way the main menu is registered, so every UiState sees it.

The panel also needs its event handler, so the event accessor map has to link TransformToolPanel to its settings-listener class. Without that it probably never receives the ASPECT event.

A test should open the panel through the main menu's onItemClick and check that the adapter lists exactly the configured aspects. It should then pick one and check four things: TransformSettings holds that asset, it reports a fixed aspect, its ratio value is right, and the adapter's selection follows.